Several activities, SlideshowManagerActivity among them, match camera and gallery results in onActivityResult against the bare numbers 5001 and 5002. Those numbers only work if they agree with the request codes ImageUtils uses when it starts those screens. Nothing ties the two together, so a change on either side can silently break image picking. The dispatch should follow ImageUtils's request codes directly.

In SlideshowManagerActivity, onActivityResult switches on requestCode. The 5001 case builds a path under FileUtil.getDirectory(VKConstants.CACHE_IMG) from the camera result. The 5002 case handles a gallery pick when data and data.getData() are non-null. Both cases show the "处理中..." progress. The numbers are probably meant to mirror the codes ImageUtils passes when it launches the camera or gallery, but that link lives only in the two literals. I'll use ImageUtils.REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL instead, so there is one source of truth. A private constant in each activity would leave the same duplication.

These values have to be compile-time constants, or Java won't accept them as case labels. Their values must stay 5001 and 5002, or any caller that still passes the literal will stop matching. The same substitution applies in the other activities that handle these results, including the crop code where it is used. Editor request codes such as 2001 must not collide with the new constants. A test should confirm that a camera result and a gallery result each still reach their branch.